Sound effects across the game are played by bare numeric IDs. In the weapon selector, the row-change sound is a literal 25, so it is unclear which sound it means. Readers should see a named sound, while it keeps playing exactly as it does now.

In WeaponSelector, two handlers call GameResources.getInstance().playSound(25): one for the level button and one for the touch row. Each plays only when newPos differs from the old position, oldLevelButton or oldLevelTouch, and then stores the new position. The 25 says nothing about which sound it is. Other classes use the same ID when the tutorial advances and when Armory moves through its items. If one call site changed the ID and another didn't, nobody would notice. I'm giving the ID a name, INSTRUCTION_SOUND, in GameResources and replacing the literals here and in the other callers in the same pass.

A local constant in this class would not help, because the sound is shared across screens. The constant's value has to stay 25 so that playback does not change. I should check that it is typed to match the playSound parameter. The guard logic stays as it is, so the sound still plays only on a real row change. A test should check that INSTRUCTION_SOUND equals 25, and that moving to a new row plays it once while repeating the same position plays nothing.